When a player's launcher login is refused because tokens can't be verified on the server, they land on the login screen with no explanation. The message "Launcher login is not available on this server" never appears. The refusal reason should show on the login screen, so players know why they have to log in manually.

Right now the server handler for a refused launcher login sends the failed LoginResultPacket first and the OpenLoginScreenPacket after it. The client probably handles the result while no login screen is open yet. Then the screen opens fresh and its message is lost. The player sees the login or registration form with no reason given. The fix I want is to send the packets the other way round: open the screen first, then deliver the result so that screen can display it. I'd rather reorder than add message state to the open-screen packet, because the result path is probably already what puts the text on the screen. A short comment on the ordering should keep it from being swapped back.

The existing test already checks that the failed result is sent, that a LoginScreen is showing, and that the "CREATE NEW ACCOUNT" widget is there. None of that catches the lost message. I'll make the test render the screen with a GuiGraphics that overrides drawCenteredString and collects every string passed to it. Then it asserts that the refusal text is among them. This pins down what the user actually sees, not just which packets were sent.